Several composable entry points and their recomposition restarters take zero-argument callbacks under a mix of project-local types such as Callback, Callback0, Caller and l50. Callers that pass ordinary Kotlin lambdas do not line up with these signatures. The callbacks should use the standard Kotlin no-argument function type everywhere, so signatures are consistent and interoperable.

Today SafeAreaProvider.renderScreen declares nameInput, onBack, onToggle, onAddLabel and onRemoveLabel as Callback. Its restart holder, RenderScreenRestart, stores and forwards the same Callback-typed fields. Similar screens use Callback0, Caller or l50 for what are all zero-argument actions: the auth, sync and legacy restarters, the note card, the shift pickers and MainScreen's cloudSession. These wrappers probably only mirror kotlin.jvm.functions.Function0, and they keep Kotlin lambdas from being passed straight through.

I am switching these parameters to Function0 and importing it where needed. I am not adding adapters at each call site, because that would multiply glue code. The restarters must change in the same step, since they cast captured values back to the parameter types, as ScreenRestarter does with c[0] and c[2]. A mismatch there would fail at recomposition time. The changed bitmask handling and parameter order stay untouched, so the dirty masks remain valid. The remaining callers of these functions still need a look so that every argument is a Function0. A test should recompose renderScreen and confirm that each callback fires, including after a restart.